The session screen shows only the session's title. When a session has a video stream, an attendee has no way to watch it from there. We want a visible control on the session screen that appears only for sessions that have a stream. It should open that stream in the in-app web player. It should also register the stream as the event's live stream, so the rest of the app (menus, end-of-stream handling) knows a stream is playing.

Today `onScheduleUpdated` looks up the session in `schedule.allSessions()` by `sessionId` and only sets the title text. The web player can play a URL, but nothing on the session screen reaches it. The live stream state used to be a volatile field in `LiveStreamProvider`. It now lives in the app stage store, and the provider reads it from there, so starting a stream means dispatching `LiveStreamAction.UpdateInfo` with a `LiveStreamInfo.VirtualSession` of the session and the opened event id. I keep the found session in a local variable instead of dropping it after reading the title. I take its first stream through `getStream()` and show or hide the `session_stream` button depending on whether that stream is null. The click handler reads the opened event id from preferences under `Utils.OPENED_EVENT_ID` and dispatches the update. It then switches content to `WebPlayerFragment.newInstance(sessionId, stream.url())`.

The non-null assertions in the listener rely on the button being hidden when there is no stream. That holds for the listener set in the same update, but each schedule update rebinds it, which is fine. If no event is opened, the event id may be null, and `isLiveStreamInProgress` would then report false. That probably needs a look. Tests should pin down several things. The button appears for a streamed session, and clicking it marks the stream in progress for the opened event. The player is asked to play the session's own stream URL. Setting the info schedules the end alarm for a time-limited stream, and `stopAndClear` cancels that alarm.